The card-number check in AddBank2Activity is called isBookCard, and the local that holds its result is bookCard. The method checks a bank card number, not a book, so the name misleads anyone reading or calling it. Rename both to say "bank card" so the code reads correctly. Validation behaviour must not change.

Today the click handler trims the text of et_bankcard into BankCardID and passes it to isBookCard. That method matches the string against a regex that accepts exactly 16 or exactly 19 digits. The handler then shows "请输入正确的卡号" when the result is false, and otherwise calls addBankCard. The logic is fine. Only the name is wrong, since "book" looks like a slip for "bank". Other files in the same cleanup rename misspelled or misleading identifiers in the same way, such as josn, scaleWidht and ed_phone where it holds an email. I rename the method to isBankCard and the local to bankCard, and I leave the regex and the branch order untouched.

The method is public, so before renaming I need to check for callers of isBookCard outside this activity, and for any reflective or layout-based references to it. I have not confirmed there are none. The bankCard parameter name is already correct. The local bankCard shares that name, but the two live in different scopes, so they do not clash. No behaviour changes. If a test exists, it should confirm that 16-digit and 19-digit strings still pass and that other lengths or non-digits still fail.